In the filtered course list, scrolling up for more results skips a page of courses after the first screen loads. Also, when a refresh or load-more request fails, the list's loading indicator keeps spinning. Paging should show every page in order, and a failed request should leave the list usable.

Right now the first-page onSuccess renders the result and then advances pagerBean's start by getRows(). The load-more failure handler undoes an advance by subtracting getRows() so the same page can be asked for again. That suggests the pull-up path probably already moves start forward before it sends its request. If so, start moves twice on the first load-more and one page of rows is never fetched. I'll stop advancing in the initial onSuccess and leave the advance to pull-up alone. The other option, dropping the advance from pull-up, would break the existing retry rollback, so I'm not taking it. I still need to confirm that the pull-up path really increments start.

Separately, both onFailure callbacks show NETWORK_ERROR and log the message. They never call lvOrders.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. I'll call onRefreshComplete() in each of them. A test should check two things. After the first load, the first pull-up requests start equal to rows, not twice that. After a failed refresh or load-more, the refresh state completes and a retry asks for the same start.